The bookmarks "Saved" tab fragment no longer fits the current structure of the app. Several of its dependencies, including the analytics tracker, the app state holder and the home view model's data-store access, have been moved or re-shaped elsewhere. The fragment still uses the old package locations and reaches directly into view-model fields, so it does not compile against the rest of the code. It needs to line up with those shared pieces again, as the other fragments are being brought into line, so the project builds. The bookmarks screen should behave exactly as before.

SavedFragment imports AnalyticsTracker and AppState from the app.* packages. Those types now live at analytics.AnalyticsTracker and state.AppState, which sibling fragments such as NewsTabsFragment and ArticleDetailsFragment are also switching to. The fragment also reads homeViewModel.preferencesDataStore as a field in two places, once in the branch that sets up observers and once in onResume before super.onResume(). Both places then pass that value to fetchPreferences along with a SwitchCallback. The view model probably exposes this as a Kotlin property, so Java has to go through getPreferencesDataStore(). StoriesListFragment has the same problem with homeLiveRepository and makes the same switch to a getter.

While I'm in the file, I want the types to say more. createViewModel() is declared to return BaseViewModel even though it always casts the lazy value to HomeViewModel. A covariant HomeViewModel return type is legal Java and states what the method actually returns, which matches what the sibling fragments now do. That leaves the BaseViewModel import unused, so I drop it. The raw `items` list becomes ArrayList<MainContentElement> with a diamond constructor. I still need to check that whatever fills and reads `items`, especially the ListItemAdapter wiring, really handles MainContentElement. Otherwise the generic will bring in new compile errors or unchecked casts.

I could add a field accessor to the view model, but it is shared. Other callers are already moving to getter calls, so adapting the call sites is the consistent route. Unlike the others, I leave `new LazyValue(viewModelCreator)` as it is here. I should confirm that LazyValue still accepts a ViewModelCreator directly, since StoriesListFragment and NewsTabsFragment now pass viewModelCreator::invoke.

The behaviour at runtime should not change. Both preference-fetch paths pass the same data store and callback, and onResume still calls super after the fetch. A test should check that opening the saved tab and resuming the fragment each trigger fetchPreferences with the view model's data store. It should also check that createViewModel() returns the lazily created HomeViewModel instance. Mostly, the module just has to compile.